The VSS client has no way to report which shadow copy providers are installed on the system. Callers need that list, for example to look up a provider by its id. The status-reporting wrapper around the client must also pass the list through to its callers.

VssClient is getting a new method, getProviderModel, that returns the installed providers. Every implementation has to supply it. VolumeShadowCopyServiceStatusDecorator wraps a client in an inner class that forwards each call to the underlying client, for instance loadWriterModel. If that inner class does not override the new method, it will not compile. If it fell back to some default instead, the decorated path would silently report no providers. So I forward getProviderModel directly to client.getProviderModel(), the same way loadWriterModel is forwarded, and I do not wrap it in any status reporting. I also add the VssProviderModel import.

DisabledVssClient returns an empty model, so a disabled setup still works and reports no providers. A test should check two things: calling getProviderModel through the decorator returns exactly the model the wrapped client returns, and findById on that model finds a provider by UUID or returns empty.